The login screen's OTP-sending error handling catches a custom HTTP status exception type that is not what the networking layer actually throws. HTTP failures should be recognised, so their status code can drive the right Persian error message.

In LoginViewModel the send-OTP coroutine catches network.HttpStatusException and reads its code property. It then maps that status code to a Persian message for SendOtpState. Other view models are moving to retrofit2.HttpException, and the API calls probably throw that type. If so, this catch clause never matches, and real HTTP errors miss the status-specific messages. I should confirm which catch block they land in instead.

The smallest fix is to catch retrofit2.HttpException and read the status through its code() accessor. I keep the when mapping on statusCode as it is and leave the server-logic branch that uses response.message alone. I'll check whether network.HttpStatusException is still referenced anywhere else before deciding whether it can go.

A test should pin two things. First, a thrown HttpException with a given code sets SendOtpState.Error with the message mapped for that code. Second, a successful response that carries a server-side error still uses response.message.